The video view leaves things running after an ad is done with. Timer threads from attaching the view and from the start-of-playback polling stay alive, and if the player is stopped before playback gets going, the polling never ends. Surfaces made for the texture are never released. Calling reset with a new URL does not actually load that URL. Stopping the view should leave no timer threads behind and free its surface. Reset should prepare the given source. Without this, repeated ads leak threads and native resources, and reset fails to switch videos.

Both timers in this view create a fresh java.util.Timer and schedule an anonymous TimerTask that calls cancel() when it is done. That is TimerTask.cancel(). It drops the task but leaves the Timer and its thread alive. The attach-to-window timer runs its task once and then leaves an idle Timer thread behind. The polling timer in start() does the same once playback passes 10 ms. Worse, if the player is stopped before that, getCurrentProgress() never exceeds 10. The task keeps firing every 10 ms on a thread that never ends. start() also creates a new polling timer on every call, so these pile up.

The direct fix is to cancel the Timer itself from inside each task, with timer.cancel() and timerShow.cancel(). Both locals are effectively final, so the anonymous classes can capture them. For the stopped-player case I make the polling task check mMediaPlayer first and cancel its timer when the player is gone. That relies on stop() nulling mMediaPlayer after releasing it, and I'll confirm that in the rest of stop(). I considered keeping the timers in fields and cancelling them from stop(). But start() can run many times and would need a list of timers. Letting each task end itself once the start is seen or the player is stopped needs no extra state.

The polling runs on the timer thread while stop() runs on the UI thread. getCurrentProgress() checks mMediaPlayer and then calls getCurrentPosition(), and stop() can release the player between those two steps. Making getCurrentProgress() and stop() both synchronized closes that window. The unsynchronized null check in the task is only a fast exit. The synchronized method still re-checks, so a stale read only costs one extra tick. I'll note in comments why the two are synchronized and that the polling ends on its own.

The Surface is leaked in two places. stop() just nulls mSurface, and onSurfaceTextureAvailable overwrites mSurface whenever the texture becomes available again, for example after the view is re-attached. A Surface holds native buffers, so stop() should release it before nulling. The listener should release any previous surface before wrapping the new SurfaceTexture. The player is still only bound to the new surface if it exists.

reset(url) calls mMediaPlayer.reset() and then prepareAsync(), but it never uses url. After reset() the player is idle with no data source, so prepareAsync() cannot load anything. The new URL must be set with setDataSource(url) between those two calls. The existing try/catch still covers a bad path.

Tests should pin down two things. First, count the threads named "Timer-" before building a view. Then prepare with a videoMsg ad type, idle, attach the view so the attach timer and start() polling both run, and stop. After a short wait, the count must be back to where it started. Second, prepare with one path, reset to another, and check that prepared fires twice and that the player's data source is the second path.